The string detail views have bare magic numbers scattered through them. The data type id 5 stands for a language, the bit value 2 marks text-image content in the required-content mask, and a plain 1 is passed as the label layout to the labeled text field helper. A reader has to rely on comments to know what these numbers mean, and the same literals repeat across several views. I want each of these to be referred to by a meaningful name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the text-image view, refreshIfRequired checks getDataTypeId() == 5 to decide whether the language combo box needs rebuilding. The required-content handling sets the text-image bit with |= (byte) 2, clears it with &= (byte)(255 - 2), and reads it back by masking with 2. The image file field is created with a layout argument of 1. The 5 and the 2 carry meaning only through nearby comments, and the 1 through none at all. The dependent-file and audio views use the same style for 4, 22, 52, 9 and 24, so the problem is shared and the fix should be the same everywhere.

I'll switch to the named constants on Repository and GuiUtil: DATA_TYPE_ID_LANGUAGE, REQUIRED_CONTENT_TEXT_IMAGE and GuiUtil.txVERTICAL. I'm not defining local constants in each view, because the point is a single source of truth that the other views reference too. The values must match the old literals exactly.

There are a few type details to watch. requiredContent is a byte, so the clearing expression keeps its (byte) cast around 255 minus the constant, which still produces 253, or -3 as a byte. For the selected check, the masked value is cast to byte and then compared with the constant. That comparison only matches the old behaviour if the constant is a byte or an int with value 2, and either works here. I still need to check how REQUIRED_CONTENT_TEXT_IMAGE is declared. The comments describing bit 2 and data type 5 remain accurate.

A test should confirm three things. Setting the checkbox on a mask of 5 gives 7. Clearing it on 7 gives 5. A language change event for the current project still triggers populateLanguageComboBox, while events for other types or projects do not.